The device share settings screen no longer builds against the current player library and presenter. The "how to share" guide video has to play fullscreen again, using the standard player, when the video area or the help link is tapped. The analytics device id and the add-share flow also need to read the device from the presenter's current field, so sharing still works.

Right now DeviceSettingShareActivity reads the device from mSharePresenter.deviceInfo in two places. In onResume it puts the device id into the analytics map. In onViewClicked it takes the BaseDeviceInfo, checks it for null, and starts ShareTypeActivity with its id. The presenter now exposes the device as cameraInfo, so both reads move to that field. Everything else in those blocks stays the same, including the null guard before building the intent. The guide video is launched with Jzvd.startFullscreen(this, shareGuideVideoPath). Jzvd's fullscreen entry point now takes the activity, the player class, a URL and a title, so I call startFullscreenDirectly with JzvdStd.class, the same path and an empty title, and import JzvdStd.

Other screens that open guide videos get the same call with JzvdStd and an empty title, so this one matches them. I'm not writing a custom player subclass, because the standard one is enough here. Other code that still reads the presenter's old deviceInfo field probably needs a look too. To test: tap layout_video_content and tv_how_share and check that the video opens fullscreen. Check that onResume still records the device id, and that tapping layoutAdd passes the correct device id to ShareTypeActivity.